Several static fields on MyApplication have misleading names. sdkHelper holds the running live wallpaper engine. screenWidth, screenHeight and screenDensity hold the version code, the home grid's category-tile slot and the first search type. Readers and tests get misled by these names, so they should say what they actually store.

The running VideoWallpaperEngine registers itself through MyApplication.setSdkHelper when it initializes outside preview mode, and clears it with null when its surface goes away. This test calls setSdkHelper(null) itself to stand in for that teardown, because EGL is absent under the test runner. The name suggests an SDK wrapper, but the field is just the engine. The screen* fields are worse: screenWidth holds AdUtils.getVersionCode, and screenHeight holds randomInt(5)+5, which picks the category-tile slot in every 14 rows. I am renaming the setter and field to setWallpaperEngine/wallpaperEngine, and the others to versionCode, adSlot and firstSearchType.

A pure rename doesn't change behaviour, but every caller has to move with it. That means the engine's initialize and teardown, VideoAdapter, LaunchActivity, MainActivity, SearchTabFragment and the tests, including these two cleanup calls. I want the existing tests to pass unchanged apart from the names. AppStartTest should still see 29 for the version code, and adSlot should stay between 5 and 9. Other places that use the old names still need a look.